Several methods in PageStateHelper, and the HTTP callbacks that feed them, still use meaningless parameter names such as str, str2, i and j. The javadoc has to explain them ("str is the zip path and str2 the directory…", "i and str pass unchanged to onFailure"), and this is easy to misread. The parameters should get descriptive names that say what each one carries: zip path, target directory, error code and message, JSON text, response body. Behaviour must not change at all. The goal is that the failure and cache-fallback paths can be read without mapping placeholder names to meanings.

Today downloadAndExtract(str, str2, textView, callListener) unzips str into str2 through DownloadUtil.unzip with an UnzipFolderListener. It then calls FileUtil.delete(str) outside the try. That means the archive is removed even when unzipping throws. loadPipClassifyList(pipDir, i, str) and loadStickerList(i, str) read a cached file: "file_animation_classify_list.txt" under pipDir and "file_sticker.txt" under stickerDir. When the file is missing, empty or unparseable, they forward i and str unchanged to pipListener.onDownloadUpdate or stickerListener.onClassifyLoadFailure. parseStickerClassifies(str) wraps JSON.parseArray and returns null on an exception. None of these names say anything, so the comments exist mostly to decode them.

The fix is a rename only. In downloadAndExtract, str becomes zipPath and str2 becomes targetDir. The int/String pairs that carry a failure become code and msg. The JSON input of parseStickerClassifies becomes json. The javadoc is then reworded in terms of the new names, so it describes the contract rather than translating the placeholders. I could have left the code alone and only improved the comments, but then the comments would keep compensating for the names. Renaming lets the signatures explain themselves. I am not restructuring the methods, for example folding the three repeated listener calls into one. That would mix a behavioural risk into what should be a no-op.

I have to preserve each existing use. The delete still targets the zip path and runs after the try/catch. targetDir is passed both to unzip and to UnzipFolderListener, as str2 was. The null checks on pipListener and stickerListener stay exactly as they are. The comment about fillPipDownloadStatus returning null for a null list still holds and keeps its wording. I also need to make sure no local inside these methods already uses a name like code or msg, which would cause shadowing. In the bodies I'm touching, the locals are file, readFile, pipMaterialBeans and list, so there is no clash.

The same naming goes into the callbacks that call into or resemble this helper, for consistency. StickerRequestCallback.onFailure(int i, String str) becomes onFailure(code, msg) and passes them to helper.loadStickerList. The onResponse overrides in ListenerHost, ReportResponseCallback, MusicPageCallback, MusicListCallback2 and MusicDownloadCallback take response. Their onFailure overrides take code/msg, or httpStatus, httpCode and msg in the three-argument overload. ReportResponseCallback's constructor gets parameter names that match the fields it assigns. Because these are overrides, renaming parameters does not affect dispatch. Java matches overrides on types only, so HttpCallback itself needs no change. The Chinese log strings and the hardcoded failure arguments, such as 401, 1 and "返回异常", stay as they are.

Edge cases are only about not changing meaning by accident. In ReportResponseCallback, onFailure ignores its code and msg and always caches with fixed values. The rename must not start forwarding them. In MusicDownloadCallback, the super call must still run before the post. The two-argument onFailure stays empty.

There is no new behaviour to test. The existing tests, if any, should pass unchanged. Still, a test worth pinning down is that loadStickerList, when given a missing cache file, an empty file and malformed JSON, calls onClassifyLoadFailure with exactly the code and message passed in. A similar test should hold for loadPipClassifyList and onDownloadUpdate. Another test should check that downloadAndExtract deletes the zip even when unzip throws. A compile of the whole project confirms that no caller was relying on named arguments, which Java does not have anyway.